The transition adapter persists downloaded transitions through a class and methods named `tf`, `c()` and `g()`, which say nothing about what they do. Readers can't tell that this records a download so it survives restarts. The persistence calls should read as what they are.

Once a transition finishes downloading and the checked-position listener has been told, TransitionAdapter calls tf.c().g(info), then clearLoading(pos). Nothing at the call site says this is a singleton that saves the TransitionInfo into the editor database. TransitionManager reads the same data back with tf.c().e(), and that is just as unclear. Font, favourite-font and word-style storage have the same problem with xx, jf and sf. I'm moving this storage into a plainly named TransitionDao with getInstance(), save() and queryAll(). I'll keep the call in the same spot, after the listener and before clearLoading, so the order of events doesn't change.

TransitionManager has to switch to queryAll() in the same step, and the other stores get matching renames. The new save() returns without doing anything when the database can't be opened, when info is null, or when it has no url. queryAll() skips any row whose local file is missing. A test should save an info, query it back, and check that the url, name, local path, network id and file type all round-trip. It should also check that saving the same url again replaces the row instead of adding a second one.